The class that stores melody and preference settings in SharedPreferences imports two classes with unclear names, `l5.a_2` and `M2.q_2`, and calls methods on them named `c` and `h`. Nobody reading it can tell what library it uses or what those calls do, and the code is tied to names that may not stay stable between builds. The JSON save and load code should use the public Gson API directly, so that it is readable, maintainable and builds against the real library. The stored format must not change.

PreferenceData reads and writes MelodyPreferenceModel and PreferenceModel as JSON strings in mSharedPreferences. The four methods getMelodyModel, getPreferenceModelModel, saveMelody and savePreferenceModelModel each build a serializer with `q_2(1)`. For writes they call `h(model)`. For reads they build a type with `object : a_2<T>(){}.type` and pass it to `c(json, type)`. From how these are used, `q_2` is probably Gson, `a_2` probably TypeToken, and `c` and `h` probably fromJson and toJson, but those names say nothing, and `q_2(1)` is an odd constructor form. That is the reason for the change.

I'll replace the two imports with com.google.gson.Gson and com.google.gson.reflect.TypeToken. Each `q_2(1)` becomes a plain `Gson()`, `h` becomes `toJson`, `c` becomes `fromJson`, and the anonymous subclass becomes `object : TypeToken<T>(){}.type`. I'll keep the TypeToken form rather than switching to `fromJson(json, T::class.java)`, because both model types are non-generic, the class-based call would work just as well, and keeping the current shape keeps the edit small. A plain default Gson instance should give the same JSON output. Whether `q_2(1)` set any non-default options still needs a look. The null-json path still returns a default-constructed model, and the key strings and editor.apply calls stay as they are.

I need to check that Gson is declared as a dependency in the build file. Tests should save each model and load it back with the same key, and check the loaded values equal the saved ones. They should also check that a missing key returns a default instance, and that JSON written under the old code still loads.